The IGES writer repeats the same facts in several places. The number of global-section parameters is written out as a literal count in the constructors and in the code that emits the global section. The numeric units flag for each model unit is also typed by hand in the unit-setting switch, even though the model-units enumeration already carries a value for each unit. If the parameter table or the unit codes ever change, these copies can silently drift apart. That would produce a malformed global section or a wrong units flag in the output. Each of these facts should be defined in one place only.

Today the class keeps its global parameters in the array m_global. Both constructors fill it with fresh Parameter objects in a loop bounded by the literal 24. The global-section writer also sets np to 24 and uses it in two ways: to walk the parameters, and to decide that the last one, where i + 1 == np, gets the ';' record delimiter instead of ','. The unit-setting method switches on a ModelUnits value. In each case it calls set_ld on the gp_units_flag slot with a hand-typed long (1L, 2L, 4L, 5L, 6L, 7L, 8L, 9L, 10L, 11L) and then sets the matching unit name string.

The weakness is duplication. The count 24 must match the size m_global was declared with, yet nothing ties the two together. If the array grows, the extra slots stay null and are never written. If it shrinks, the loops run past the end. The delimiter logic is the delicate part: with a wrong count, the ';' lands on the wrong parameter and the global section ends in the wrong place. The units flags have the same problem. ModelUnits already knows its own codes through getvalue(), but the switch repeats them as literals, so there are two sources of truth.

For the count, I will use m_global.length in all three places, so the loops and the delimiter choice follow the array itself. I considered adding a named constant for the parameter count. That would still leave the array size and the constant as two separate facts. The array length cannot disagree with the array.

For the units, each case will pass the enum's own value, for example ModelUnits.mu_Inches.getvalue(), to set_ld. A larger rewrite would collapse the switch into one call using p.getvalue(). The unit name strings ("IN", "MM", "FT", and so on) are still per-case, so I am keeping the switch shape. Referencing the named constant in each arm is a narrower change and easy to read. I am leaving the default branch alone.

This is only a pure refactor if ModelUnits.getvalue() returns exactly the literals the switch uses now. That means 1 for inches, 2 for millimeters, 4 for feet, and so on up to 11 for microinches. It is also the gap at 3 I need to check. I still need to confirm that in the enum definition. If any code differs, this change would alter the output, so the check matters. I also need to confirm that getvalue()'s return type widens cleanly to whatever set_ld accepts. Finally, I need to check that m_global is allocated before either constructor's loop runs, which should hold if it is initialised at its declaration.

A test should write a file with default settings and check the global section. It should contain exactly m_global.length parameters, with ',' after each one and ';' only after the last. It should then set each supported unit in turn and assert the units flag and units name pair in the emitted global section. Those expected values should be the standard IGES codes, so the test catches any drift in the enum.